The class in the pdmdata package that represents the connected device is still called FirewallConfig. That name suggests a configuration blob. In practice the class answers questions about the device itself: its version, base value, phase, enabled features, model and license. The name misleads anyone reading call sites such as LocalUser's version checks and delta generation. I want the class renamed throughout the codebase to something that describes the device. No behaviour should change anywhere.

In LocalUser, getMinLengthForVersion calls the static FirewallConfig.parseVersionFloat to get the version. generateDelta decides whether to emit the aggregate policy through three checks: FirewallConfig.getInstance().isPhaseOne(), the multi-context check, and, outside the system frame, whether getBaseValue() is at least the static FirewallConfig.baseValue. Many other classes use the same members, including RemoteAccessVpnPanel, MainMenuBar, TunnelOptionSetting and SecondaryOptionSetting.

I am doing a straight rename to Firewall. The alternative is to leave a deprecated FirewallConfig alias that extends the new class. That fits badly here, because callers reach static members and the getInstance singleton through the class name, and a second name would keep the confusion alive. Every import, static reference and declared type has to move together, or the build breaks.

Some code keeps its old wording. MainFrameController.getFirewallConfig() keeps its name and now returns the renamed type, so typed locals such as the one in the ACL Manager branch change their declared type. Comments that mention FirewallConfig.baseValue, like the one in updateWizardVisibility, must be updated so they stay accurate. Reflection or string-based lookups of the old class name probably deserve a search.

A test should pin down that nothing else moves. getMinLengthForVersion must return the same values for the same versions, and the aggregate-policy gating in generateDelta must follow the same phase-one, multi-context and base-value branches as before.